When the map check has to go through two folders, the primary map folder and a separate base-maps folder, the dialog reports the check as finished as soon as the first folder completes. Files in the second folder may still be under check, so the result the user sees can be incomplete or wrong. The check should count as done only once every folder has been fully checked, including empty or missing ones. The dialog should also correctly note that a check is running, and should remember when the user skipped it.

Right now `startCheckMcas` starts a thread that resets `counter` to `NO_ACTION` and calls `checkDirectory` for the maps folder. When a separate `baseMaps` folder exists and differs from it, it calls `checkDirectory` a second time with the same counter. The status checker thread reads that counter: a negative value is progress in thousandths, and a positive value means done. The trouble is that each directory signals its own completion with `counter.set(1)`. That happens when it reports zero files in `started` and again when `checked` reaches the last index. So whichever folder finishes first flips the shared counter positive, and the checker treats the whole run as finished while the other folder is still working. The `counter.incrementAndGet()` in `started` and in the null-directory branch adds to the confusion, because it nudges a value that also carries progress.

I want completion to be collective. I'll keep a separate `dirsPending` atomic count and let `counter` go positive only when that count reaches zero. I could count directories up front, but whether `baseMaps` joins in is decided inline, so registering inside `checkDirectory` itself is simpler. I also can't register in `started`, because that callback may arrive later and asynchronously. By then the first folder might already have finished and pushed the count to zero. So `checkDirectory` increments synchronously before handing off, and a `directoryDone` helper decrements and sets `counter` to 1 only on reaching zero.

One race remains: the first folder could finish before the second `checkDirectory` call even registers. To cover it, the launching thread sets `dirsPending` to 1 before any folder is handed over, and drops that hold with its own `directoryDone` call after the last `checkDirectory`. Every exit path calls `directoryDone` exactly once: a null folder, an empty folder reported through `started` with zero files, and the final `checked` index. The stray increments go away. Progress values from one folder may still overwrite the other's, which is harmless because they stay negative until the end.

Two small state fixes go with this. `startCheckMcas` should set `status` to `Status.CHECKING_MCAS`, so anything that reads the status knows a run is in progress and not still at `INITIAL_INFO`. The skip button should mark `dismissed = true` before dismissing, and `onStart` should reset it to false. The checker thread can then probably tell that the user walked away. I still need to check where `dismissed` is declared and who reads it.

A test should pin down the two-folder case: with one folder finishing fast and the other slow, the counter must not turn positive until the slow one completes. It should also cover an empty folder next to a non-empty one, a null `baseMaps`, and a repeated run after `onStart`, which must start again from a fresh pending count.